The detection layers no longer agree on one lifecycle and messaging API. Each uses its own name for the start hook, and they differ on how events are sent too. TouchGestureLayer still uses its own names, so it needs to fit the shared base-layer contract. Then it starts, subscribes and emits gestures the same way as its sibling layers.

Right now TouchGestureLayer overrides a `register()` hook to subscribe to `VisualizationItem2` events at priority `Integer.MAX_VALUE`. It sends the current `ScannerBase` gesture with `broadcast(...)` in two places: after each touch is added, and in `finishGesture` once the phase is set to ENDED. The other detection layers each used their own hook name, such as `onRegister`, `registerObservers` and `onAttach`. They are all being moved to a single `onStart`/`onStop` pair on `BaseDetectionLayer`, and emitting goes through `publish`. With the old names, this override probably no longer matches anything in the base class and would not compile or would never be called.

I rename the hook to `onStart` and switch both send calls to `publish`. The subscription target and its priority stay the same. The BEGAN→CHANGED transition after publishing and the ENDED handling in `finishGesture` also stay the same. A test should check that starting the layer subscribes it to touch events. It should also check that a gesture is published once per touch and once more when it ends, with the phase set to ENDED.